The login code fetches its dependencies through holder accessors whose names do not match what they return. Preferences are reached through several differently named accessors, and the error-code reader is named as if it were its own component. Readers cannot tell which settings object is written or whether two calls reach the same store. Each accessor should be named after the type it actually returns, and login behaviour should stay exactly as it is.

LoginPresenter reaches into KoinHolder three ways. It calls getAppPreferences to stamp setLastProfileUpdate before the request and to store the email after tokens are saved. It calls getChainApi for the login and settings calls. It calls getErrorParser to read the error code, and only 3003 or 1000 lead to onLoginFailed. The related files have the same problem. LoginInteractorImpl uses getPreferences, getAccountSettings and getAuthApi, and LoginProfileCallback mixes getUserSettings and getAppPreferences. Those names suggest separate stores, and I believe they resolve to one AppSettings object and one JSON parser, though I still need to confirm that in KoinHolder before I rely on it.

I am renaming the call sites to the accessors named for the returned type: getAppSettings, getJsonParser and getChainApi. The other option the code suggests is to inline getKoin().get(...) with Reflection, as the interactor already does for AppSettings and AppStateStore. That is much noisier, so I am not doing it at these call sites. The change is only in naming. The order of calls stays the same, the timestamp is still written both before the request and after the profile step, and the error-code check evaluates the same condition. If getAppPreferences and getAppSettings turn out to point at different backing stores, the rename would change where the email and timestamps are written. That is the one thing I have to verify.

The other KoinHolder callers, including MessageDraftPresenter, need the same renames, and the old accessors need to be removed only once nothing uses them. A test should check three things. A successful login stores the email and sets the last profile update through AppSettings. Error codes 3003 and 1000 call onLoginFailed. Any other code leaves the view without a callback.